Server responses are cleaned up before Gson parses them, and that cleanup swaps every occurrence of the letters "null" for an empty string literal, even inside ordinary text values. A nickname or other text that contains those letters is corrupted, and the resulting JSON can fail to parse. Only actual null field values should become empty strings.

In UserActivity both response handlers check whether the body contains "null" and then call a plain String.replace that turns every "null" into a pair of quotes. The existing comment even says it applies inside string values. A text like "annulled" therefore gets an unescaped quote pair spliced into it, which breaks the JSON or changes the data. The same pattern appears in LoginActivity, WXEntryActivity, SquareFragment and probably other places. Those all need the identical fix so the rule behaves the same everywhere.

I match a colon, optional whitespace, then the literal null, and only when a lookahead sees optional whitespace followed by a comma, closing brace or closing bracket. That catches real field values and leaves string contents alone unless the text itself happens to contain something like ":null,". Bare nulls inside arrays are left as they are, which Gson probably handles for object fields anyway. Writing a full tokenizer or registering a Gson type adapter is heavier, so I keep the contains() guard and the empty-string behavior that callers rely on. A test should show that {"a":null,"b":"nullable"} becomes {"a":"","b":"nullable"}, and that ": null }" with spacing is converted too.